The snapshot dialog shows its saved-path toast with a bare duration of 1. Readers have to know the platform's encoding to see that this means the long duration. The call should state its intended duration by name, and the toast should stay as long as it does now.

After a snapshot is saved and the URI is non-null, Snapshot sends a media-scanner broadcast. It then calls ToastHelper.showToast with the literal 1 and the path message from R.string.vplayer_snapshot_path, and vibrates for 500 ms. On Android, 1 is the value of Toast.LENGTH_LONG, so using the framework constant changes nothing at runtime and makes the intent readable. The only other change in this file is importing android.widget.Toast. A new local constant or a change to ToastHelper's signature would be more churn for the same result. I still need to check that ToastHelper passes the duration straight to Toast.

This goes with the same cleanup elsewhere. Other files are swapping raw numbers for named constants, such as View.VISIBLE, View.SCROLLBARS_OUTSIDE_OVERLAY and the VideoView layout modes. Nothing here can be tested for behaviour. At most, a check that the toast still shows for the long duration with the path text.